HtmlLinkConverter casts the results of Iterator<Element>.next() to Element, though the generic iterator already returns that type. These casts clutter the code and trigger redundant-cast warnings. The same kind of cleanup is happening across the project, so they should go without changing behaviour.

In HtmlLinkConverter, two loops walk the collected anchor and image elements with an Iterator<Element> named li. Each assigns li.next() to linkElem or imgElem through an explicit (Element) cast. Since the iterator is typed as Iterator<Element>, the compiler already knows next() returns Element. The cast does nothing at runtime and only draws redundant-cast warnings. I am dropping just the cast and leaving the explicit iterator loop and the attr("href") and attr("src") handling alone. Converting to an enhanced for loop would also work, but it is a larger edit than the warning calls for.

Nothing about null handling or element types changes, because no conversion happens either way. The same pattern is being cleaned up elsewhere: array clone() casts, XWPF paragraph and run iterators, and int/Integer casts in the XLSX exporter. No new test is needed. Existing link and image conversion tests should pass unchanged, and the file should compile without the redundant-cast warnings.